The chart's y-axis labels in the module statistics index screen go blank once the axis value reaches the number of entries in sbListMD, so higher ticks lose their numbers. The axis should label every non-negative value and leave only negative values unlabelled.

Right now the y-axis ValueFormatter truncates the value to an int and stores it in the pos field. It returns an empty string when sbListMD has no value, or when pos is at or above sbListMD's size. It also returns an empty string when pos equals the previous label held in temp, so that ticks truncating to the same integer show only one label. The size check ties the y-axis, which is a value scale, to the number of list entries. That probably only suits an index-style axis. Once the plotted values go above the entry count, the upper labels disappear.

I am replacing that bound with a check on the raw float: if value is below zero, return blank. Checking value rather than pos matters. A small negative like -0.5 truncates to 0 and would otherwise print as "0". I am keeping the null guard and the duplicate-suppression logic as they are. The comment has to change so it describes the new rule. A test should check that values at and above the list size now get labels, that negative values (including fractional ones) stay blank, and that repeated truncated values still show once.